Files across the app import the app-wide context and logger from many different packages, such as common.AppContext, context.AppContext, app.context.AppContext, log.Logger and app.log.Logger. Default MMKV lookups also go through the short, unclear names MMKV.d() and MMKV.k(). Every caller should import AppContext and Logger from one agreed place and use readable MMKV calls, so the code is easier to follow and maintain.

In this click handler, AppContext comes from common and Logger comes from log. The donate and "see ad" branches each get a key-value store with an odd expression: when TextUtils.isEmpty(null) holds, which it always does, it calls MMKV.d(), otherwise MMKV.k(null). Then it writes DONATE_CLICKED or SEE_AD_CLICKED as true. It is unclear what d and k mean by name alone. Other files import the same two helpers from even more packages, so there is no single home for them. I'll point AppContext at app.storage and Logger at logging, and switch to MMKV.defaultMMKV() and MMKV.mmkvWithID(null). Those calls keep the same branch structure and still pick the default instance. I'm leaving the redundant isEmpty(null) check as it is rather than simplifying it, so the behaviour can't change.

The same rewrite has to reach every caller at once: the splash, shortcut-style, about, audio focus, media and pay classes, plus more. Otherwise some imports will point at packages that no longer resolve. SplashActivity also switches from the AppContext.application property to an application() call. I still need to check whether AppContext.get(), used here, exists under app.storage. A test should confirm that clicking the donate or "see ad" item sets its flag in the default MMKV instance and that the build compiles with no leftover old imports.